The response listeners in the dealing masters describe their boolean return as marking a packet "handled" and passing it on to other listeners. The return value actually decides whether the listener unregisters. The names and comments should say that, across every master, and behaviour should not change, so nobody misreads the contract.

In DealingDemoDepositMaster, onResponse keeps a local named handled. It becomes true only when an XmlRejectMessage arrives while mChangePending is set. In that case it clears the flag and posts Reject. An NtChangeDepoConfirmMD clears the flag and posts Successful but leaves the result false. The comment calls this "counts as handled". As I read the dispatcher, true means the listener is removed, not that the packet is consumed. I should confirm that in the DealingResponseListener caller. So I rename the local to removeListener and reword the comment to say that only a reject unregisters the listener. I keep the logic exactly as it is. Whether the confirmation path should also unregister is a separate question that still needs a look. I don't fold it into a rename.

The same misleading vocabulary appears in DealingPasswordMaster (cont), DealingQuoteTypeMaster (isSucceed) and DealingReportsMaster (isSucceed and the isCanceled javadoc). All of them get the same rename and comment wording, so the contract reads the same everywhere. Since nothing functional moves, a test should pin the current results. A reject while a change is pending returns true and posts Reject. A confirmation returns false and posts Successful. A reject when nothing is pending returns false and posts nothing.